The ViewBinding classes for our fragments keep a reference to each clickable view in fields named only by a long number, such as view2131230816. Nothing in the name tells you which view the field holds. When reading or debugging the bind and unbind code, you have to match each number against the findRequiredView call that assigns it. The same number also appears in several binding classes. We want each of these fields to say which view it refers to, for example the close icon or the history tab, so the binding code is easier to follow. The behavior must not change.

In MyTripsFragment_ViewBinding the constructor looks up cross_img, history and pending with Utils.findRequiredView. It casts each view into a field on target. It also stores the view in one of three private fields, view2131230816, view2131230876 and view2131230948, and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind uses those same private fields to set each listener to null and then clears the field. The comments say why: the anonymous listeners capture target, so the views would otherwise keep the fragment reachable. The fields work correctly. The trouble is only that the names are opaque numbers, and view2131230816 shows up again in other binding classes for cross_img.

I will rename each field after the view id it holds: crossImgView, historyView and pendingView. I considered naming them after the target fields, crossImg and history. But the target already has fields with exactly those names, so adding a View suffix keeps the binding's own reference separate and easy to read. I will use the same scheme in the other binding classes, for example ProfileFragment, ChangePasswordFragment and DriverOnWayFragment. That way cross_img is crossImgView wherever it appears, and the naming stays consistent across the project.

The fields are private, so nothing outside the class can depend on their names. The renaming has to cover every read and write, though. That means the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. If I miss one in unbind, the code won't compile. The ids, the casts, the error strings and the debouncing listeners stay as they are. A test should bind the fragment's layout, check that clicks on cross_img, history and pending still reach onViewClicked, and then call unbind. After unbind, each of those views should have no click listener left, which shows the renamed fields still release the fragment.